The horizontal window (curtain) control screen never shows the real state of the device when it opens. It doesn't take the device id, source and command it is launched with, and it never asks the gateway for the current state. When the state does come back, an OPEN_WIN entry always draws the window as open, even when its value says it is closed. Over the LAN socket, a failed connection leads straight into a read or control call. The screen should load and show the true open/closed state on entry and should not fail when the socket is unavailable.

Today `onCreate` sets the layout and runs the navigation, view and data setup. Nothing there reads the launching intent, so the state query built by `socketManager.getParam(initNames, initTypes, deviceId)` probably uses whatever `deviceId` happens to hold, likely null. `loadDataFromServer` is empty, so the state query is never sent. In `updateDataAndUI` and `sendDeviceControl`, the socket branch calls `socketManager.connect(ip, port)` and then `receiveDeviceData` or `sendDeviceControl` with no check that a socket exists. `notifyPLCData` logs the OPEN_WIN value but always calls `useWindow(OPEN)`.

My fix is to read "deviceId", "from" (default 0) and "command" from the intent right after `setContentView`. They have to be set before the data setup runs, because `param` is built from `deviceId`. Once `param` exists, the data setup calls `loadDataFromServer`. That method calls `updateDataAndUI(param)` only when `from != 1`. The HTTP branch of `updateDataAndUI` already skips `from == 1`, and the new guard makes the socket branch skip it as well. I'll match how the light, music and video screens are being changed so all device screens start up the same way.

For a failed connection, I'll check `socketManager.getSocket() != null` after `connect` and skip the read or control call when it is null. A try/catch around each call is another option. The null check is simpler, it is what the sibling screens use, and it leaves the `SocketManager` API as it is. A failed connection then does nothing instead of failing. Whether to tell the user is a separate question that still needs a look.

In `notifyPLCData`, OPEN_WIN with value "1" shows OPEN and any other value shows CLOSE. CLOSE_WIN still shows CLOSE. `windowState` is still not touched here, and I'll update the comment to match. One edge case: a value of "--Error", which the light and video screens now skip, will draw the window as closed here. The parsing limits stay as they are. Each entry still needs at least two "_" parts, and OPEN_WIN entries still need three "&" fields. Otherwise the array indexing throws.

A test should check these points:
- "OPEN_WIN_12&1&1" shows OPEN.
- "OPEN_WIN_12&1&0" shows CLOSE.
- A CLOSE_WIN entry shows CLOSE.
- With `is_socket` on and `getSocket()` returning null, neither `receiveDeviceData` nor `sendDeviceControl` is called.
- With `from == 1`, no state query is sent on startup.
- With `from` missing, the query goes out with the `deviceId` taken from the intent.